Custom views and dialogs still wrap their view lookups in explicit casts, for example casting the result of findViewById to TextView or ImageView. These casts are redundant noise that lint flags. They should go, with behavior unchanged, so the view-binding code reads cleanly and warnings stop piling up.

In IconCaptionView, after inflating view_icon_caption into itself, the code looks up the caption TextView and the icon ImageView with findViewById and casts each result explicitly. The same pattern appears in BorderLayout, PaymentCardsExpandableView and MessageDialog, with casts to LinearLayout, CustomFontTextView, CustomFontButton and ImageButton. These casts are probably leftovers from before findViewById became generic. Now the compiler infers the type from the assignment target, so the casts do nothing.

I will drop the casts and leave the declared types and the lookups as they are. Because the target type still decides what the lookup returns, a wrong type in the layout still fails at runtime with a ClassCastException, as it does today. Nothing else changes: setText, the visibility check against DEFAULT_IMAGE_RESOURCE_ID, and the click listeners all stay the same. No new test is needed. A build plus the existing screens showing caption and icon as before is enough.